When the remote config switches the ad type but leaves the unit id unchanged, for example from app-open to interstitial on the same unit, the controller keeps the old ad of the wrong kind. Also, a freshly installed ad can inherit a stale loading or loaded state, so load() may not request it. Each config should yield an ad of the requested kind that actually loads and shows.

On a config change the controller keeps the current ad whenever adType is 1 and adUnitId equals config.admobConfig.interstitialUnit, or adType is 2 and it equals appOpenUnit. It never checks what kind of object ad actually is. If a config moves the old app-open unit id into the interstitial slot, the early return keeps the RewardedFullscreenAd under type 1. I will add an instanceof check for InterstitialFullscreenAd or RewardedFullscreenAd to each early return, so a kind mismatch falls through to releaseAd() and a new ad is built.

The second issue is in the code that installs a new instance and sets its listener. The state LiveData is left as it was, so if the old ad was LOADING or LOADED, the new idle ad probably looks busy or ready and load() will not request it. I will set the state to IDLE there, but only when it is not already IDLE, so observers do not get duplicate IDLE events. This adds a visible IDLE emission. A test should check that going to type 0 after a loaded ad emits a single IDLE. It should also check that an unknown type followed by type 1 on the kept unit id runs IDLE, LOADING, IDLE, LOADING, LOADED, OPENED, CLOSED.